The Lightroom link only works when Lightroom runs on the same machine, because the connection is hard-wired to this computer. Users who run Lightroom on another computer need to be able to point the program at that host through a preference, with this machine still the default. Two more problems should be fixed at the same time. Refused connections, which happen routinely while Lightroom is not listening, get logged as errors on some platforms. One malformed incoming line can upset the reading thread. Lightroom events (connected, module change, photo change) should also trigger the event actions of buttons.

Today LightroomConnection opens its reader socket on port 14158 and its writer socket on port 14157, both to the literal "localhost". It keeps quiet about refused connections only when the exception message contains "Connection refused: connect". The reader loop catches only IOException. The comment in handleMessage already admits that an "IAc|" line with a missing or non-numeric number part throws, and that the exception is not caught there. It escapes into run(). Lightroom events are posted on EventBusHolder's bus, but as far as I can tell nothing forwards them to the program's EventBus, which is where button event actions listen. That forwarding probably needs a check elsewhere too.

For the host, I take the value from Pref.getInstance().getLightroomHost() in both socket constructors, so that reader and writer always agree. I read it at each connect attempt rather than caching it in a field. That way a change to the preference takes effect on the next reconnect cycle from ConnectionCheckTask, without a restart. The class comment needs rewording: the sockets now go to the host the preference names, with this machine as the default. The Pref getter and its default belong with the other files in this change. I should confirm that the default really resolves to this machine.

On the refused check, the ": connect" suffix depends on the platform's wording. Elsewhere the message is probably just "Connection refused", so every retry would be logged as an error. Matching on "Connection refused" alone covers both forms, and it stays a message match as the existing comment warns. The obvious alternative is to catch ConnectException, but that would also swallow other connect failures we want to see. This matters more now, because a remote host can fail in other ways, such as a timeout or an unknown host, and those should still be reported.

For the reader, I widen the catch to IOException | RuntimeException. A bad "IAc|" line (NumberFormatException, or an index error from split) is then logged instead of propagating out of run(). I update the handleMessage comment to say that run() logs it and goes on. The log text still says it failed reading from the incoming socket, which is a bit off for a parse error but acceptable. I don't wrap handleMessage itself in a per-message try, because that would scatter handling across every branch.

For the events, the constructor calls LightroomEventRelay.register() right after scheduling the timer. Registration is synchronized and guarded by a static flag, so building more than one connection does not register the relay twice and events are not fired twice. Tests should pin down several things. Both sockets use the preference's host. Refused messages with and without ": connect" are not logged. A line like "IAc|key|abc" is logged, and a valid message after it is still handled. Registering twice still forwards each Lightroom event exactly once.